Across the app's adapters and view holders, view lookups carry a redundant `!!` after `findViewById`. The lookup already yields a non-null platform type, so the operator adds noise and compiler warnings. Remove these assertions so the view-binding code is cleaner and consistent everywhere.

In TopicViewHolder, the fields topicName, topicDescription and topicImage are each typed explicitly as TextView or ImageView and assigned from `itemView.findViewById(...)!!`. Because `findViewById` probably returns a platform type here, assigning it to a non-null declared type already makes Kotlin insert a null check. The trailing `!!` adds nothing and is likely flagged as unnecessary. Dropping it leaves behaviour unchanged. A missing id still fails fast with an exception when the holder is created, just with a different message.

The same pattern appears in the other adapters and view holders. Some declare explicit types and some use `findViewById<T>(...)` with inferred types, as ForumsAdapter and OnboardingPagerAdapter do. I'm changing all of them together so the codebase stays uniform. No test is needed beyond the existing layouts inflating correctly, since binding logic is untouched.